On the weather screen the big temperature reading never shows up. It is created and tagged, but it never appears in the screen's body. So after a forecast loads, the user sees the city, timestamps and status but not the temperature itself. The reading should be visible.

In the layout setup in WeatherActivity, `reading` is built with `ui.text("—°", 36, true)` and tagged "weather_reading". It is never passed to `ui.add`, though. The neighbouring views are all added to `body`: `previewPanel` at 0, `cityLabel` at 3, `status` at 4, `timestamps` at 5 and `refresh` at 6. Any code that later sets the reading's text changes a view that is not in the hierarchy. Lookups by the "weather_reading" tag probably fail for the same reason.

The fix is to add `reading` to `body` alongside the others. I'll do it on the same statement as `cityLabel`, with the `8` argument. I'm not sure what that third argument means to `ui.add` (a margin or a spacing value, probably), so that's worth checking against the helper. No other code should need to change. A test should open the activity, load a forecast from the stub gateway, and assert that the view tagged "weather_reading" is found and shows the temperature.